The wiki list and the game download misbehave when the network or server answers badly. A page whose answer has no totals headers (for example a 502) can crash, and one incomplete post throws away every other post on that page. Work that finishes after the screen has closed can fail for lack of a context. A failed or non-200 download leaves the progress dialog open and a half-written game folder behind. Filtering by new posts on page 1 is handled like a refresh. The list should also be fetched over https. Bad answers should degrade quietly, not break the list.

The loading thread fetches a page with ShareUtils.executeGet and then calls WikiSettings.saveTotals with getContext(). That thread can outlive the fragment, and once the fragment is detached getContext() is null. The same null shows up later, where a refresh clears the cache directories through getContext(), and in the UI callback that reads getLastMaxPage from getActivity(). I will keep the application context, taken from the context handed to onAttach, in an appContext field. It stays valid for as long as the process does, and it is enough for preferences and cache directories. Checking getContext() for null at each call site would be the other way, but then the totals or the cache cleanup would simply be skipped. The UI work itself stays behind the existing getActivity() != null check.

saveTotals probably parses the X-WP-Total headers as numbers. An error answer such as a 502 has no such headers, so the parse throws NumberFormatException. Only IOException is caught today, so that exception escapes the thread. I will catch NumberFormatException next to IOException. The body then stays null, and the page comes out empty instead of crashing. Inside the JSON loop, the object, its x_metadata and its content are read outside any inner try. One post missing a field throws a JSONException that the outer catch handles, and that drops every post after it. I will wrap each item in its own try, so an incomplete post is skipped and the rest are kept. The size variable stays outside the loop on purpose. An unparsable size keeps the last good value, and an existing test already relies on that.

The UI callback decides between appending and replacing by checking requestPage > 1. A filterNew request can ask for page 1 and still mean "load more", and today it is treated like a refresh. I will compute a loadingMore flag from requestPage > 1 || filterNew before the request starts, and the callback will test that flag.

The download callback has an empty onFailure. The catch in onResponse swallows every exception, so on any failure the progress dialog stays up and the partly written folder is left on disk. A 404 is not even an error to OkHttp. It writes the error body as if it were the file. I will make onResponse throw an IOException when response.isSuccessful() is false. The catch will route everything to onFailure, which deletes WikiSettings.getExternalDir(appContext, postId) and dismisses the dialog on the UI thread when the activity is still there. appContext matters here too, because the callback can arrive late. contentLength() can be -1 when the size is unknown, which would make the percent negative or meaningless, so the percent is 0 whenever total is not positive. The progress loop still calls getActivity().runOnUiThread without a null check, and that needs a look.

The base URL also moves from http to https. The test server setup needs to map that scheme to the mock server, which I should confirm in the shared test base.

The tests should pin down several things. A 502 with no totals gives zero rows and no crash. An HTML body gives zero rows. The size fallback still works. For downloads, a 404 and a server that has been shut down both end with the dialog closed, no game folder on disk and no activity started. The data-binding classes probably need an onFieldChange override to build against the current library, but that is separate from this behaviour.